The chat image file cache mishandles failures. When SD card space is low, it returns without closing the stream it was given. When writing bytes fails, it leaves a partial file behind and still hands it back as if it were valid. Cache cleanup can also index past the end of the file list. I want each of these paths to fail cleanly.

In the stream-saving method, the early return when FREE_SD_SPACE_NEEDED_TO_CACHE exceeds freeSpaceOnSd() skips the code that would normally consume and close inputStream. That leaks the caller's stream. I'll close it right there in a try/catch on IOException, which matches how the file already handles close errors. In the byte-array writer, an exception is only logged, and execution then continues past the catch. The half-written file stays on disk and is probably returned as a good cache entry. I'll delete the file in the catch block and return null. I'll also flush bos explicitly after the write, so buffered data reaches the file before the finally block closes it.

In cleanup, the loop deletes files[i] for i up to removeFactor. Nothing there keeps removeFactor within files.length. Depending on how removeFactor is computed, which still needs a look, that could throw ArrayIndexOutOfBoundsException. Bounding the loop by files.length is the smallest fix. Tests should check three things: the input stream is closed on the low-space path, a failing write leaves no file and yields null, and cleanup with removeFactor larger than the file count does not throw.